The default-argument constructors of the missing-corner text views take their marker parameter as a type, `g_2`, from an unclear package `e.f.b`. This makes the signature hard to read and disconnects it from Kotlin callers. The constructors should use Kotlin's standard default-constructor marker type, so callers and readers recognise them immediately.

MissingCornerAlphaTextView has a four-argument constructor that takes a context, attrs, an int mask and a marker. When bit 2 of the mask is set it passes null for attrs to the two-argument constructor. Otherwise it passes attrs through. The marker itself is never read. It only serves to tell this signature apart from the others. Its declared type is `g_2`, imported from `e.f.b`, which is an unclear name. The conventional type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching the import and the parameter type to that.

The mask logic and the delegation stay exactly as they are. Only the type changes. MissingCornerTextView has the same constructor, so it needs the same edit. Any other classes or call sites that still reference `g_2` probably need a look too. A test should build the view through this constructor with mask 2, confirm it behaves as if attrs were null, and confirm that with mask 0 the given attrs are used.